Several comments in the game canvas name things that do not match the code around them, which misleads anyone reading the battle and inventory logic. The anchor field's doc contradicts itself about which anchor unit sprites use. The damage comments refer to an array by a name the code does not use, and the stats loader and inventory docs point at names that probably do not exist. Please bring these comments in line with the code. Also add a battle test that checks a defeat leaves the player's current stats[1] at exactly zero rather than below it.

Every fix here is in a comment. No behaviour changes. In computeDamage the code reads entries[i][4] - stats[8], but the worked example above it and the note in the drawing step both say matriz[i][4]. The drawDamageNumber doc says calcDamage goes to matriz[targetIndex][3]. The array the code actually indexes is entries, so all three mentions should say entries. The anchor field's doc is inconsistent with itself. The first paragraph already says anchorRight for unit sprites, and the next one says anchorCenter for unit sprites and numbers. I will make that second paragraph say anchorRight too.

Two more references need checking against the rest of the project. The loadPlayerStats doc says the inventory is set up through dialog.initInventory. The inventory table doc says its rows are keyed by herbTypes and equipmentTypes. I believe the real names are resetInventory, herbNames and equipNames. Before I write them in, I still need to grep to confirm each one exists with that exact spelling on the dialog object and in the tables. Otherwise I would only swap one stale name for another.

I could have renamed the code to match the comments instead, but that is the wrong way round. entries is what the code uses everywhere in these methods, and renaming fields to fit prose would touch far more code for no gain. Comments are what drifted, so the comments should change. The other anchor paragraph and the code both agree on anchorRight, so I treat that as the true value.

computeDamage's comment makes a claim that is worth pinning in a test: the hit is capped at the current stats[1], so stats[1] lands on exactly 0 instead of going negative. The existing battle test already drives play into state 25, the defeat message, after a run of frames. Right there I will assert that GameCanvas.stats[1] equals 0, with a message that says a hit takes no more than what is left. That checks the cap on the path that actually kills the player. If the cap is ever dropped, a final blow larger than the remaining value would leave a negative number, and this assertion would catch it. The later checks for state 103 and beyond stay as they are. The assertion has to come before the further frames, because later steps may reset the stats.